The requirement screen can crash when a network reply comes back after the fragment's view is gone. Also, clearing the "other requirements" text leaves the old trip notes in the data that gets saved. The screen should survive late replies and keep notes in sync with what is shown.

The response callback in RequirementFragment logs the result and then immediately calls mRootView.setVisibility before parsing the ChatRequirement. If the user leaves the screen before the request completes, mRootView is probably null by then, and that call throws. The simplest fix is an early return at the top of the callback when mRootView is null. I'm not cancelling the request on teardown because that would touch the request plumbing elsewhere. Returning early means a late reply is ignored entirely, which is fine because there is nothing left to show it in. It must come before the visibility change, and the comment there says the root is shown even for replies that fail to parse.

In the branch that blanks and hides mOtherRequire, only the view is reset. mResultBean still holds the previous trip notes, so later use of the bean probably sends stale text. I'll also call mResultBean.setTripNotes(""). Whether mResultBean can be null at that point still needs a look. Tests should check that a response arriving after the view is torn down doesn't crash, and that the empty-notes path leaves tripNotes empty.